Passing a size to QonFactory's createText(content, size) or createNumberText(number, size) has no effect: the text always comes out at the default size. Callers that ask for larger or smaller text should get text at the size they asked for.

Both size-taking convenience overloads, createText(String, int) and createNumberText(int, int), accept a size parameter but then forward DEFAULT_TEXT_SIZE to the fuller method instead. createText calls createLocalizedText(content, DEFAULT_TEXT_SIZE, DEFAULT_TEXT_COLOR), and createNumberText calls its three-argument sibling with DEFAULT_TEXT_SIZE. The size argument is therefore silently ignored. This looks like a copy from the no-size variants, where passing the default is correct. The fix is to forward size in both places and keep DEFAULT_TEXT_COLOR as the colour, since these overloads only take a size.

I will leave the single-argument overloads alone. Existing callers that pass DEFAULT_TEXT_SIZE explicitly behave the same as before. Callers that pass another value will now get different text sizes, so any layout that was tuned around the bug probably needs a look. A test should build text through each two-argument overload with a non-default size and check that the resulting TextEntity has that size and the default colour.